UploadClientImpl_Factory and the other client factories are typed against di.Provider. Their fields, constructor parameters, the static create method and the interface they implement all use it. Sibling files are moving their provider references to dagger.internal.Provider, so this factory should do the same. It should implement that interface and take and store that type. Construction and get() should behave exactly as before. Leaving it on the old type would keep the client factories inconsistent and could break callers that now pass dagger.internal.Provider instances.

UploadClientImpl_Factory implements di.Provider and holds four di.Provider fields: uploadServiceProvider, dispatcherProvider, moshiProvider and envVarProvider. The constructor and the static create take them in the order service, dispatcher, Moshi, environment. get() resolves each provider, casts the values to UploadService, CoroutineDispatcher, Moshi and AppEnvironment, and passes them to newInstance. Every call builds a new UploadClientImpl. The sibling factories for Shipping, Startup and LatestNews are moving to dagger.internal.Provider, and several other files are switching their Provider imports to it. This class needs the same treatment or it will no longer fit with what calls it.

I am changing the type in every place it appears: the implements clause, the four field declarations, the constructor signature, the create signature, and the @Override comment on get(). I am also updating the constructor's doc comment, which names the provider type when it warns that a misordered call compiles and fails only at the casts. Keeping the comment accurate matters more than keeping the edit small. I am writing the fully qualified name rather than adding an import, to match the sibling factories. An unqualified name would also risk clashing with other Provider imports in the file. The field order, argument order, casts and newInstance call stay exactly as they are. The other static method, which wraps each argument with t7.a, still needs a look. Its parameter types are not being changed here, and whatever t7.a returns has to be assignable to dagger.internal.Provider or that call will stop compiling.

One problem remains: all four parameters share a single raw type, so a swapped argument is caught only as a ClassCastException in get(). The rename does not address that. A test should build the factory through create with stub providers in the documented order. It should check that get() returns a fresh UploadClientImpl on each call and that each call resolves every provider again.